Several UI tests press buttons, rows and dialog buttons by calling performClick on the view directly, or by calling the activity's dialog callbacks such as onPositive. This skips the touch path a real user goes through, so a broken touch handler, a hidden view or an unwired dialog button would still pass. The tests should press controls the way a user taps them.

Right now the cache-clear test calls performClick on the "Clear ad cache" row, and the review test calls performClick on the dialog's negative button. That fires the click listener directly. It never checks that the view can actually receive a touch. Some sibling tests go further and call onPositive with a request code, which skips the dialog entirely. TestHost.tap already exists and is used for the menu button. I'll route every press through it so a tap travels the same path as a finger would.

In this file only two call sites change. The assertions after them stay the same: the ad cache directory disappears, the kept file survives, the cache_confirm text shows, and "no thanks" stops further prompts. Other files get the same treatment. Where a test called onPositive, it now taps the AlertDialog's positive button. The menu helper stops at the first clickable child. The reset path opens the real menu once the game is PLAYING. One thing to check is whether tap goes through the main looper, so the existing idle calls still settle everything.